The database in MainApplication can only be reached through a `getDatabase()` getter that wraps a private `dataBase` field, and the field's spelling is unusual. Callers should reach the companion's database directly under the conventional name `database`, so call sites read more simply and match the usual Kotlin style.

Right now MainApplication's companion keeps a private lateinit `dataBase`. onCreate assigns it from AppDatabase.getDatabase(applicationContext()). The only way in from outside is the `getDatabase()` function, which returns the field and nothing more. That is a Java-style accessor sitting over a Kotlin property. It makes callers write `getDatabase().carDao()`, and the camel-cased "dataBase" doesn't match the `database` spelling people expect. I'll rename the field to `database`, make it public (keeping it lateinit and assigned in onCreate), and drop the getter. A custom getter with a private setter would also work, but nothing in the companion seems to need write protection. I'm keeping this small, though `lateinit var` still lets outside code reassign the field.

Every caller has to move over. In Functions the import becomes `MainApplication.Companion.database`, and getAllOwned plus the update calls in the restore path use `database.carDao()`. Other files that import getDatabase probably need the same edit, so I'll search the project for that name. As before, touching the field before onCreate runs throws UninitializedPropertyAccessException, same as the old getter. A check worth keeping is that the project compiles and that getAllOwned still builds the owned map correctly after startup.